Several names in the measuring code don't say what they do. The setter that colours the PD measuring rectangle is named after a generic second paint, and there are misspellings and vague locals elsewhere. Callers should read clearly, so rename these to say what they mean, with no change in behaviour.

MainActivity's turnLightsOff and turnLightsOn call mMeasureView.setPaint2Color with BLACK or WHITE. That setter only recolours the paint used for the full-height rect that onDraw draws when lightsOn is set, and then calls invalidate. The name paint2 says nothing about that role, so the rename to setRectColor, with the field becoming rectPaint, has to happen in MeasureView together with both callers here. The comment in turnLightsOn that names the setter needs updating too, or it will point at a method that no longer exists. Keeping a deprecated alias isn't worth it, because these are the only callers I know of, though a project-wide search should confirm that.

While I'm in here I'm fixing getXDisplyDensity to getXDisplayDensity and its caller in RequestTask, and giving some locals clearer names. None of this changes behaviour, so the main check is that the project compiles and that toggling the lights still turns the rect black and white as before.